The page indicator in the Govt Jobs list displays a 0-based page number, so the first page of results reads "0" rather than "1". Users should see 1-based page numbers, matching what people expect. The same indicator in the other list screens should agree.

In GovtJobsFragment the page number comes from lastVisiblePosition divided by 10, giving PAGE_COUNT in one path and PAGE_NO in the scroll path. That quotient goes straight into page_count.setText. Integer division makes the first ten rows land on 0, so the label starts at zero. The fix is to display the quotient plus one in both places. I'm leaving PAGE_COUNT and PAGE_NO themselves unchanged, because other code may read them as 0-based indices. That needs a look before I trust that shifting the variables would be harmless. Changing only the displayed text keeps the risk contained.

The same off-by-one exists in ResultsFragment, ExamsFragment, NewsFragment and AllUpdatesFragment, so each gets the same +1 at both display points. Their comments that spell out example page numbers need updating too. A test should check that with the last visible position in the first ten rows the label reads "1". It should also check that the two code paths in each fragment show the same value for the same position.